When the live wallpaper engine is torn down while its GIF is still downloading, the download carries on. Once it finishes, the loader recycles, replaces and starts the drawable and restarts the draw loop on an engine that is already destroyed. The result is a decoded GIF held in memory and a drawing thread that keeps running after onDestroy, possibly drawing on a surface that no longer exists. A GIF that finishes loading after the engine is destroyed should be neither kept nor drawn. A test should cover this, with the download held back until the engine is gone.

Today onSurfaceCreated starts a plain Thread. That thread fetches the file from the stored GIF_URL through a blocking submit().get(). It then recycles the old gifDrawable, builds a new GifDrawable, starts it and calls restartDrawingThread. Nothing on that path knows whether onDestroy has already run. onDestroy stops the draw thread and recycles the drawable, but if the loader finishes afterwards it puts a fresh drawable and a live draw loop back in place. The loader and onDestroy also touch gifDrawable, running and drawThread from different threads with no ordering between them.

My plan is a destroyed flag on the engine, set in onDestroy. The loader's whole swap runs inside synchronized on the engine: check the flag and bail out, stop drawing, recycle, assign, start, restart. onDestroy, startDrawingThread, stopDrawingThread and restartDrawingThread all become @Synchronized on the same engine monitor. That way the check-and-swap cannot interleave with destroy. Without the shared lock, a plain volatile flag would still leave a window between the check and the assignment. Interrupting the loader instead looks weaker, because the blocking get() is not certain to stop and a finished load could still slip through. The lock is reentrant, so calling stopDrawingThread from inside the synchronized block and from onDestroy does not deadlock. The one cost is that stopDrawingThread may wait for the old loop while holding the lock. That is probably fine, because the draw loop itself likely takes no part in this lock, though that needs a look. I also stop the loop before recycling inside the swap, so the old loop never draws a recycled drawable.

For the test I need the engine on its own, without running it. So I split a helper out of runEngine that builds the manifest's service, creates the engine and sets mDrawingAllowed. runEngine then uses that helper. The test server in TestData gets a CountDownLatch, hold, which it awaits before it answers. The test stores a served URL in the prefs and sets the latch so the server holds back. It notes the existing threads, then calls onSurfaceCreated, onSurfaceDestroyed and onDestroy, and counts the latch down in a finally block. After that it finds the new threads whose names start with "Thread-" and waits until they have ended.

The test should pin down that gifDrawable is still null and that drawThread is not alive. If the engine starts the draw loop from onSurfaceCreated, drawThread holds a stopped loop there, and the isAlive check covers that. Counting down in finally keeps a failing test from leaving the server blocked for the tests that follow.